The log-out test in the menu tests checks that the email survives and the password is cleared. It does not check that the device token survives. That rule was covered by a stored-credentials test in the login rules tests. That test is going away, so the guarantee that a logged-out phone stays an authorised device of the user needs a new home where log-out is actually driven.

In MenuTest, the log-out test presses log-out from the menu. It then asserts that the activity is finishing, that the first entry of SecurePrefs.loadPreferences() is still the email, and that the second entry is null. Last, it opens LoginActivity and checks that the email is pre-filled. Until now, the fact that the device token outlives log-out was only pinned in LoginRulesTest, which called deletePreferences() directly and compared getTokenDevice() to a literal. That unit-level test is being dropped, and LoginRulesTest narrows to the old-store migration and the server's device check. Without a replacement, nothing would catch log-out wiping the token.

I prefer to check it here, through the real menu flow, over keeping the direct SecurePrefs call. It proves what the user actually triggers. The token value comes from the stub server, and I am not sure what it is, so I only assert that getTokenDevice() is not empty. That needs an assertFalse import.